Some callers read a local file attachment's original filename with getter-call syntax, `getOriginalFilename()`, and that call does not resolve against the Kotlin property on `LocalFile`. Both that form and the `originalFilename` property should work and return the same value, without changing JSON or parcel behaviour.

Today `LocalFile` exposes `originalFilename` only as a constructor `val`. Kotlin callers cannot call it as `getOriginalFilename()`. I can't simply declare a function with that name, because its JVM signature would clash with the property's generated getter. So I give the property getter a different JVM name via `@get:JvmName` and add a plain `getOriginalFilename()` that returns the field. This follows the pattern used for similar properties elsewhere. I prefer it to rewriting every caller to property syntax, since the callers probably mix both styles.

The risk is serialization. Jackson may now see a getter-style method named `getOriginalFilename`. It maps to the same logical name as the constructor field, so I expect no duplicate or extra field, but that needs a check. Unlike the computed properties elsewhere, I don't add `@JsonIgnore` here, because the field must stay serialized. Parcelize works on the constructor parameters, so it should be unaffected. A test should confirm three things: the method and the property return the same value, JSON still has a single `originalFilename` entry that survives a round trip, and a parcel round trip keeps the filename.